The bind code for video rows in the "more" list adapter is hard to read. Each field of the current video is fetched through a throwaway local copy of the list (arrayList, arrayList2, and so on). The state label is built by filling a one-element Object array and passing a copy of it made with Arrays.copyOf to String.format. I want this binding code tidied so that each field reads directly from the video list. Every row must look exactly as it does now: name, cover, state label and actor/tag text. The aim is to make the adapter easier to maintain and review.

In the video-row branch of the bind method, every access to the current item goes through a fresh local alias of this.videos: arrayList for the name, arrayList2 for the state check, arrayList3 inside the format call, arrayList4 for the tag. None of these aliases is reassigned or used again, so each one is just this.videos under another name. For the state label, the code boxes getState() into a new Object[1] and then hands Arrays.copyOf(objArr, 1) to String.format. As the existing comment says, that only duplicates the one-element argument array.

I plan to read this.videos.get(i) directly at each use and pass getState() straight to String.format as a single vararg. Autoboxing gives the same Integer argument, so the %-placeholder in R.string.tvup is filled the same way. After that, nothing uses java.util.Arrays, so its import goes. I considered pulling this.videos.get(i) into one local item variable. That would be tidier still, but the branch already calls this.videos.get(i) inline for the cover and actor text, so direct access keeps the style consistent and keeps the change narrow.

Behaviour has to stay identical, including the awkward parts. State 0 still shows updated_done, and any other state is formatted into tvup. getTag() is still assigned to a CharSequence and checked with length() == 0, so an empty tag still falls back to the name, and a null tag still throws just as it does today. I'm keeping the comments about that contract. A test should bind rows with state 0 and with a non-zero state such as 12, and with an empty and a non-empty tag. It should then assert the tag view text, the formatted state label, and the actor text, which should be the name when the tag is empty.